The extender search screen still relies on old string, Wi-Fi and confirm-dialog helpers, and on the old router-info accessor. The rest of the app, including the extender add screen, is moving off these. As long as this screen uses them, they cannot be retired, and its dialogs may look different from the others. I want the screen to use the app's current shared helpers and warning dialog while behaving exactly as today. The unbind warning and failure dialogs, SSID matching, saved-network cleanup, row sizing and the dual-band check must all stay the same.

Right now this activity builds its unbind warning and failure dialogs with ConfirmDialog2. Each one takes its message through setMessage and setMessageGravity, and reports back through an OnClickListener whose onClick receives a boolean isConfirm. String lookup and SSID comparison go through StringUtils: getString and compareSsid, called with the flags false and true. Row height comes from WifiUtils.dpToPx. Saved Wi-Fi profiles are found and created with WifiUtils.findConfiguration and createConfiguration. Dual-band support is read from MainApplication.getRouterInfo().supportFeature(9). The sibling add and search screens are already being moved to the shared replacements, so this file is the one holding the old helpers alive.

Most calls map one-to-one. The string lookup becomes CommonUtils.getStringSafe. The SSID comparison becomes CommonUtils.equalsIgnoreQuotes, keeping the same false, true arguments. dpToPx and profile lookup move to AppUtil, and the feature check reads from getModuleSpec() with the same index 9. I keep the surrounding logic intact. The 2.4G check still runs before the 5G check, so when both old SSIDs match, 5G wins. The 5G profile work still happens only when supportDualBand is set. An empty password is still passed on as null.

The dialog needs real thought. The replacement's click listener hands me the clicked View instead of a confirm flag. I derive isConfirm by comparing v against dialog.getRightButton(), which matches the existing labelling where the right button carries the confirm text. I could have wrapped the new listener to hand back a boolean, but a local comparison with a short comment is clearer and keeps the existing if/else bodies unchanged. Capturing the dialog inside the listener works because it is already declared final in both methods. View is already used in this file, so no import is missing there. Message and gravity move to setContentText and setContentGravity; I use content rather than title to keep the text where ConfirmDialog2 showed its message.

One point still needs a look before I rely on it. AppUtil.createWifiConfiguration takes a third boolean that the old createConfiguration did not have. I pass true, but what that flag controls is unclear from this file. I need to read the helper and confirm that true gives the same profile the old call produced, especially for a null password, which must still mean an open network. I should also confirm that findConfiguredNetwork treats its boolean argument the way findConfiguration did, and that equalsIgnoreQuotes matches compareSsid on quoted and unquoted SSIDs. getModuleSpec().supportFeature(9) needs to report the same capability as the old accessor.

Beyond this file, the old imports for StringUtils, WifiUtils and ConfirmDialog2 go away here. Whether those classes can be deleted depends on whether any other caller still uses them, so I need a project-wide search. The other screens in this flow are being moved the same way, and their changes should stay in step with this one.

A test should check that tapping the right button of the unbind warning calls unbindCloud and the left button does not. For the failure dialog, only the right button should finish the activity, and the warning text should still receive unbindAmount as its format argument. For band selection, a quoted connected SSID should match the stored old SSID, and 5G should win when both match on a dual-band router. Existing profiles for the new SSIDs should be removed before the new ones are added, and the old 5G profile should not be touched on a single-band router.